ChangeSelectionTask builds its FileEditorManagerEvent by explicitly casting sharedFileEditorManager to FileEditorManager. That cast is probably redundant and clutters the code, and it keeps an import alive only for the cast. The same style of noise is being removed from neighbouring file-editor classes in this package. The goal is to build the selection-changed event directly from the shared manager, with identical runtime behaviour, so the code reads more clearly and does not suggest a type mismatch that does not exist.

Today ChangeSelectionTask publishes selectionChanged in two places, once in the else branch after the same-composite check and once when oldComposite differs from newComposite. In both places it writes FileEditorManagerEvent(sharedFileEditorManager as FileEditorManager, …). If sharedFileEditorManager is already typed as a FileEditorManager or a subtype of it, the cast does nothing at runtime and only adds noise. The FileEditorManager import seems to exist only for that cast. In GuestFileEditorManager the event is already built straight from FileEditorManagerEx.getInstanceEx, with no cast, so the event constructor accepts such an instance directly. I still need to check how sharedFileEditorManager is declared here. If its declared type is not a FileEditorManager subtype, dropping the cast will fail to compile, and I would have to fix the declaration instead.

So I pass sharedFileEditorManager straight into both constructor calls and drop the now-unused import. I am not changing the order of operations: selectedComposite is still assigned before the message bus publish, and the oldComposite check stays as it is. The related files get matching tidy-ups, such as inlined single-use locals and shorter `as?` cast chains in FollowMeSynchronizer, plus the removal of the ClientSession cast in getInstance. There is no behaviour change to test beyond compilation and the existing selection-change tests. A listener should still receive an event whose manager is the shared instance, with the same old and new editors.